Coroutine launches in FlowWorkerFactory go through the opaque helper `dz1.f_2.i`, so a reader cannot tell which coroutine builder is actually used. The worker job should visibly come from the standard kotlinx.coroutines launch, with the same scope, context and start mode as today.

Today the factory builds a WorkerFlowCoroutine and starts it through `dz1.f_2.i(GlobalScope.INSTANCE, context, start, …)`, which returns the Job that WorkerHandle wraps and JobCancelAction cancels. The helper name tells me nothing. Across the project the same helper family (`j` with null arguments and a mask, `m`, `a`) is being replaced with direct calls to `BuildersKt.launch`, `BuildersKt.withContext` and `JobKt.Job`. In this spot `i` takes all four arguments explicitly, with no mask, so I read it as a plain launch. That means I can call `BuildersKt.launch` with the same GlobalScope, context, start and block, and I don't need to fill in defaults like the `j` call sites do.

What I still need to check is that `i` really has launch semantics: that it returns a Job and does not apply extra default handling to context or start. If it does, this call site would quietly change behaviour. Nothing else in this file needs to change. A test should pin down that the job uses the given start mode, so a lazy start does not begin running right away. It should also check that running the handle's cancel action cancels the job.